In RecordingService, the GPS provider constant is referenced through the fully qualified android.location.LocationManager.GPS_PROVIDER, even though LocationManager is already used by its simple name elsewhere in the class. This inconsistency adds noise and makes the location code harder to read. It should use the short form throughout, with no change in behaviour.

The service already declares locManager as a LocationManager and casts the result of getSystemService(LOCATION_SERVICE) to that simple name, so the type probably resolves through an import. Yet two call sites spell out android.location.LocationManager.GPS_PROVIDER in full. One is the requestLocationUpdates call made when requireGps is at least 1. The other is the isProviderEnabled check that leads to the gps_off notification and toast. Both refer to the same constant, so shortening them to LocationManager.GPS_PROVIDER changes nothing at runtime. That holds as long as no other class named LocationManager is imported into this file, which I should confirm.

I'm keeping this to a pure readability cleanup. I'm not reworking the listener or the provider check, because those belong in a separate change. No new test is needed. A successful compile plus the existing GPS-on and GPS-off recording paths behaving as before is enough to confirm it.